The login fragment is hard to read and easy to misread. After a successful login, the action log is built from locals named user_ip, user_mac and client_ip, but they actually hold device info, the subscriber ID and system info. A response-code read wraps an int in a pointless boxing call. View lookups carry casts that are no longer needed. SharedPreferences are opened with a bare 0 for the mode. I want this tidied so names match their contents and intent is explicit. The same tidy-up applies in the nearby login, feedback, settings and registration code. Behaviour must not change.

On response 1000 with a zero code, the fragment first saves the username and fetches user info. It then collects device details for the login action log. DeviceIdUtil.getDeviceInfo goes into user_ip and getSystemInfo into client_ip. getIMEI goes into user_imei, falling back to getDeviceId when that is null or empty. getSubscriberId goes into user_mac. All of these are passed to HttpUserInfoPostHandler.UserActionLogAdd. None of these values is an IP or a MAC, so anyone reading the call would think the log carries network addresses. The names are the real problem here.

I'll rename the locals after what they hold: devInfo, sysInfo, imei and imsi. The fallback from getIMEI to getDeviceId stays as it is. The call to UserActionLogAdd must keep passing the same values in the same argument slots. Only the local names change, never which value lands in which position, so the server receives exactly what it does today. This is the spot where a careless rename could silently swap two strings, so I'll check the argument order carefully.

In both the 1000 and 1004 branches, the code reads the response code as Integer.valueOf(jsonObject.getInt("code")). getInt already returns an int, so the wrapper only boxes and then unboxes. Dropping it gives the same value. In the 1004 error path, a local called string holds the server message before it goes into login_result. I'll call it message. The toast still shows the raw response, as it does now.

The casts on findViewById in onViewCreated can go if the generic signature is available. That depends on the compile SDK, which is probably recent enough, but I still need to confirm it before removing casts across files. Each field's declared type then drives the inference, so the EditText, Button, TextView and CheckBox references resolve the same way. I'll apply the same cleanup to the findViewById casts in the feedback activity.

The bare 0 passed to getSharedPreferences appears in three places. One is the privacy-agreement write in the login click handler. The other two are saveCurrentLoginPwd and LoadLastLogin. I'll use Context.MODE_PRIVATE instead, which means adding the Context import. MODE_PRIVATE is the named constant for that same 0 mode. The "privateAuth" and "login_edit" files and their keys stay exactly as they are, so existing stored data keeps loading.

LoginActivity reads and writes the same "privateAuth" key with a bare 0, so it gets the same treatment. The other files get matching small fixes:
- the user-info parsing in LoginActivity gets clearer local names;
- the lowercase long suffixes in FeedBackActivity become 0L;
- PersonalSetting's misspelled perference local is corrected;
- UserRegisterWizardActivity's mylApp and uidStr locals are renamed.

Since the whole change is meant to preserve behaviour, a test should pin down what a rename could break. That means the exact argument order and values handed to UserActionLogAdd, including the IMEI fallback to getDeviceId. It also means that "login_edit" round-trips the username and leaves no password behind. Finally, the "privateAuth" flag written by the fragment should still be seen as "agree" by LoginActivity.